When a page load fails, whether from a network error or a failed response, the list shows its empty view even if rows from earlier pages are already on screen. That hides data the user already has. On failure, the empty view should appear only when the list holds no rows.

Today both failure callbacks in the request listener, onErrorResponse and onFailed, call showEmptyView() without any condition. Each one first calls its super method, then setRefreshing(false), then loadError or loadFailed, and then clears isRequesting. Because the call is unconditional, a failure while loading a later page, or while refreshing a full list, puts the empty view over content that loaded fine before. The sibling BaseRecyclerView built on TWRecyclerView has the same fault, and its comment admits it, so I'm fixing both the same way.

I'll use toggleEmptyView() in both callbacks instead of showEmptyView(). As I understand it, toggleEmptyView() picks empty or content based on whether the adapter has items, and that's the rule I want; I still need to confirm it checks the current item count. I could add an item-count check around showEmptyView() in each callback, but that repeats logic that already exists. A test should check two things: a failure with loaded rows keeps the rows visible, and a failure on an empty list still shows the empty view.